Appointment reminders do not work. When the reminder check computes the travel time to an appointment, it crashes on every appointment. When it schedules a reminder alarm for an event whose alarm was cancelled earlier, the alarm can fire without the reminder's data. Users should get timely reminders that carry the right appointment details. The same crash when copying appointments happens in other screens and needs the same fix.

When the service builds the copy of the appointment that it passes to routeManager.getTravelTimeToDestination, it declares a Marker as null and then calls setPosition, setAlpha and other setters on it. That throws a NullPointerException every time, so no travel time is ever computed. Creating a real marker here is not possible, because a map marker can only come from the map itself. Copying it into a detached object also makes no sense, since the map places its own marker for the route. I will stop copying the marker, leave a short comment saying why, and drop the unused Marker import. I still need to check that the route manager and anything reading the copy never depend on getMapMarker() being set. The same null-marker copy appears in the device-position view and in the appointment item view, so those need the same fix.

The second problem is the pending intent. Before scheduling, the code cancels the alarm, and that cancel creates a PendingIntent for the same request code with no extras. Because the flags are 0, the later getService call returns that existing intent with its empty extras. Switching to FLAG_UPDATE_CURRENT makes the reminder's values replace them. Request codes still come from getEventId().hashCode(), so events whose ids hash alike still share one slot.

A test should run the travel-time path and confirm it no longer throws. It should also check that a pending intent requested after a cancel carries the reminder's extras.